The confirm listeners in the system settings dialogs hide the soft keyboard by requesting the input method service under a hard-coded "input_method" string. That literal is brittle and harder to read. Behavior should stay the same, with the lookup going through the framework's named service key instead.

Right now KanhuTimeConfirmListener saves the kanhuTime preference and cancels all notifications. It then casts activity.getSystemService("input_method") to InputMethodManager to call hideSoftInputFromWindow on the input's window token. The string works, but a typo in it would only show up at runtime, as a null service or a failed cast. Context.INPUT_METHOD_SERVICE is the framework constant for exactly this key, so using it changes nothing about behavior and makes the intent obvious. I'm not touching the PrefsUtil key strings like "GPreferences"; those are the app's own names, not framework service identifiers.

This needs an android.content.Context import. LanIpConfirmListener uses the same literal in the same keyboard-hiding call, so it gets the same fix and import for consistency. Other places in the project may still pass service names as strings and need a look. A test would only confirm that the keyboard still hides after confirming, since the value passed is unchanged.